The navigation-drawer view bindings, and some fragments, look up layouts and view ids through an AppResources holder rather than the package's standard R class. The layout and id references should come from R, the same way every other resource lookup works. Then these bindings resolve against the generated resource ids the build already provides, and the module is consistent.

Right now LearnsNavigationLayoutBinding imports com.ms.engage.AppResources. Its inflate method uses AppResources.layout.learns_navigation_layout, and bind resolves AppResources.ViewIds.mainLayout and AppResources.ViewIds.nav_view before calling ViewBindings.findChildViewById. Several sibling bindings follow the same pattern, including the posts list, tracker, wiki project, file base and colleague profile drawers, and so does ProjectWallPrimaryFragment. ActivityWikiListViewProjectBinding also imports ViewIds directly. Binding code should point at the generated R class. Going through AppResources is a separate indirection that probably has to stay in sync with R by hand.

The fix is mechanical. I swap the import for com.ms.engage.R, use R.layout.learns_navigation_layout, and use R.id.mainLayout and R.id.nav_view. Nothing about control flow changes. The root is still cast to DrawerLayout before the lookups. A missing mainLayout or nav_view still breaks out of missingId, and LmsLayoutBinding.bind still runs between the two lookups, so an error in the nested layout surfaces first. Other references to AppResources in the project still need a look before anyone decides whether it can go. A test should inflate each drawer layout and check that it binds, that drawerLayout is the same object as the root, and that a missing nav_view is reported with its own id.